The login tests still expect an older set of fake backend accounts. After a multi-account login, the account picker should list the trial head teacher (体验班主任) under its own number, 13700000005, and should not show 13800000005 there. The home greeting after picking that account should match. The registration test should also sign up and log in with a mixed-character password instead of "abc123". Without this, the suite checks the wrong accounts.

Today the multi-account login test opens AccountSelectIdtityActivity, expects 5 rows in account_lv and picks "李老师(班主任)". It then expects Home to greet "李老师班主任  欢迎回来" with title_right hidden. The other tests are moving to new fake-server data: the feedback test now uses a guest phone, GrowthReportTest drops its unpaid-parent case, and StudyTest paging expects different row counts. So this test probably no longer matches what the accounts list returns. I will keep the row count at 5 and pick "体验班主任(班主任)" instead. I will also check the screen text: 13700000005 must appear and 13800000005 must not. That pins down which numbers the picker shows, not only which name it lists. The greeting assertion becomes "体验班主任班主任  欢迎回来", and the check that title_right is GONE stays.

For registration, I replace "abc123" with "Zm@2024!" in both password fields and in the follow-up login. My guess is that registration now wants a stronger password, but I still need to confirm the exact rule in the register screen or the backend. The area assertion ("涿州市") and the landing on LoginActivity, then Home, stay as they are. I need to make sure the seeded accounts behind 13700000005 match the fixture changes made elsewhere.